The gift purchase complete screen no longer matches the current BaseActivity contract. It overrides toolbarTheme as a getter method, and it calls initToolbar through super. It should line up with the other activities so it compiles against BaseActivity and behaves the same as before.

Today VelleRaGiftPurchaseCompleteActivity overrides getToolbarTheme() as a function that returns edgeToEdgeMode, which is oz4.DEFAULT. In setupToolbar it calls super.initToolbar(binding.c, 0, true, ...). Other activities such as VipOffersPurchaseCompleteActivity already declare toolbarTheme as an overridden property with a getter, so in BaseActivity it is probably a Kotlin val. A fun override of getToolbarTheme won't satisfy that. I'll turn it into an override val with a get() that returns edgeToEdgeMode, so the theme value stays the same.

The super. qualifier on initToolbar adds nothing, since this class doesn't override initToolbar. Sibling screens call it unqualified, so I'll drop it. The arguments stay as they are for now. Other screens are renaming named parameters like leftArrowClick and onMenuItemClick to listener, so I still need to check whether the rest of this call uses any old names. A build plus a quick check that the toolbar still shows the default theme and that back still reports RESULT_OK covers it.